The helper that measures and lays out a RecyclerView in tests is private to MemberFormTest. New web-bridge tests also need to tap rows in the member form's list, and without it those rows never exist under Robolectric. The helper should be shareable across the cashier tests instead of being copied.

Under Robolectric a RecyclerView that has an adapter with items still has no child views until it is measured and laid out. MemberFormTest solves this with a private static laidOut(activity, id). It finds the list, measures it at exactly 1080 by 4000, and lays it out at 0,0 to 1080,4000, so that getChildAt and findViewHolderForAdapterPosition return rows. WebBridgeTest now needs the same step to pick a card row in AddMemberActivity. Copying the method there would leave two versions that can drift apart.

CashierTestSupport is already the shared home for screen, start and the other cashier helpers, so I am moving laidOut there as a package-level static. I am keeping its behaviour the same and adding the RecyclerView import. MemberFormTest's calls switch to CashierTestSupport.laidOut and its private copy goes away. The existing member-form tests, which click specific child rows, should keep passing.